The calendar's placeholder for an empty day cell is awkward to reference: callers write `EmptyDay.EMPTY` wherever a week row needs padding or a missing neighbour. The empty cell should be a single value that callers refer to directly under the `CalendarDayItem` hierarchy, so the week-row code reads simply. Calendar rendering must not change.

Today WeekRow pads a partial first week at the start and a partial last week at the end with `EmptyDay.EMPTY` until every row holds seven items. When it builds a `DayDecorationCache`, it also passes `EmptyDay.EMPTY` as `previousDay` for index 0 and as `nextDay` for index 6. The extra `.EMPTY` qualifier adds no information, since the sealed `CalendarDayItem` probably needs only one empty value. I am reshaping it into a plain `Empty` object and updating the import and all four uses in this file. Each replacement has the same meaning, so padding and neighbour lookups stay as they are.

Outside this file, the `CalendarDayItem` declaration has to change, and every other `EmptyDay` reference (day decoration, state builders, tests) still needs a look. The decoration logic probably checks for the empty item by type or equality, and that check must still match `Empty`. A test should pin down that first and last partial weeks pad to seven items on the correct side, and that edge cells see `Empty` as their out-of-row neighbour.